The withdrawal list adapter no longer compiles. The shared item layout's view IDs were renamed, so its generated binding no longer exposes `tvLogo` or `tvProjectContent`. Withdrawal rows need to build again and still show the same views and the trimmed apply date.

WithdrawAdapter binds each ProjectTotal row through the generated data binding. It forces one view visible, because the shared layout needs that done explicitly for withdrawal rows. It also writes the part of `apply_at` before the first space into a text view. Both references use the old names, `tvLogo` and `tvProjectContent`, which the binding no longer generates. I point them at the renamed fields, `shapeText` and `textTwelve`. RewardAdapter shares this layout and hides the same date view, so it switches to `textTwelve` as well.

I'm only swapping identifiers, not changing behaviour. The visibility rule stays, as does the `split(" ")[0]` trimming. `apply_at` with no space still shows whole. Other adapters and dialogs whose layouts were renamed need the same kind of update. A check should confirm that the date view shows only the date part and that `shapeText` is visible on withdrawal rows.